When setting a new payment password fails, either because the request itself fails or because the server answers with a non-success return code, the screen stays open and shows nothing. Users cannot tell whether anything happened. They should get a brief failure message in both cases, just as they already see a message on success.

In NewSetPayPwdActivity, the request callback has three branches. onSuc shows the "支付密码设置成功" toast, posts "set_pay_pwd_success" on MyApplication.getBus(), and calls finish. onFail and onOtherRet are both empty. So a network error or a rejected request leaves the screen open with no feedback, and the comment above onSuc says so plainly: failures "show nothing". I want both failure branches to show a short toast, "支付密码设置失败". It should be built the same way as the success one, through NewSetPayPwdActivity.getActivityContext(NewSetPayPwdActivity.this) with LENGTH_SHORT. The screen stays open so the user can retry, and nothing is posted on the bus, so listeners only refresh on real success.

I could show the server's message from stringBaseEntity in onOtherRet. But I don't know that its message field is always filled in or suitable for users, so one fixed string for both paths is the safer choice. The comment above onSuc also has to be updated to say that failures now show a short message. A test should check that each failure path shows the toast, does not finish the activity, and posts no event.